The view-binding classes for the party loading item, and for many similar layouts in the chat, sensetime, beauty and ring-view modules, find their children through a ViewFinder helper. Some import it from a package named views, others from one named v. The goal is for every binding to look up its child views through the standard AndroidX view-binding utility instead. All bindings should then rely on one shared dependency rather than an odd helper, and behaviour should stay the same, including which id is reported when a view is missing.

In this binding's bind method there is a labelled missingId block. It sets id to each resource in turn: itemCountLoadingView, itemLoadingAvatarView, itemLoadingCoverView, tvItemLoadingCount, tvItemLoadingDes and tvItemLoadingTitle. Each lookup goes through ViewFinder.findView(rootView, id) and breaks out on null, so the id of the first missing view is the one reported. All six children here are typed as plain View, so no cast is involved. The only real dependency on ViewFinder is the import and these six calls. Other bindings import it from views or from v, which is inconsistent, and it is unclear what that helper is.

The fix is to replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. I am keeping the labelled block, the ordering and the null checks exactly as they are, so the error path still names the same id. Sibling bindings assign the result straight to MateImageView, TextView or ImageView, and one still casts to TextView. So findChildViewById probably has a generic return type, like findView did. For this file, where everything is View, that makes no difference either way.

Every other binding that uses ViewFinder needs the same edit, including the ones that import v.ViewFinder. I still need to search for any remaining references, and for whether anything outside the bindings uses the helper, before it can be dropped. Each module also has to depend on the AndroidX viewbinding artifact, and that is worth checking. A test should inflate a layout that lacks one id, for example tvItemLoadingDes, and assert that the exception names that id. It should also check that a complete layout binds all six fields.